After the login screen's view is torn down and rebuilt while the fragment stays alive (for example when returning from the back stack), the login flow misbehaves. The snackbar stays tied to the old, dead SMS field. The ViewModel's observers are attached again on top of the existing ones. A finished login can trigger the personal-edit screen again when the screen comes back. Each view lifecycle should get fresh UI helpers, a single set of observers, and a login result that is acted on only once.

Right now `snackBarManager` is a `by lazy` property. It is built once from `requireView().findViewById(R.id.et_sms)` and kept for the whole fragment instance. `onDestroyView` calls `dismiss()` on it. That call also forces the lazy to initialise at a point where the view may never have needed a snackbar. After the view is recreated, the cached instance still points at the destroyed `et_sms`. I'm replacing the lazy with a nullable backing field and a getter that creates the snackbar on demand. `onDestroyView` then dismisses it only if it exists and clears it, so the next view gets a new one. I could have built it eagerly in `onViewCreated`, but keeping it lazy-per-view fits the existing comment that it is created on first use.

`observeViewModel` registers observers with `this` as the owner, and the ViewModel is scoped to the activity. If it runs again for the same fragment, observers pile up. I'll call `removeObservers(this)` on each LiveData it uses before observing. Switching to the view lifecycle owner might be cleaner, but that is a wider change. `loginResult` replays its last value to any new observer, so I reset it to null after `startPersonalEdit`. The existing null check already skips that reset. A test should recreate the view and check three things: one observer per LiveData, a snackbar anchored to the new field, and no second navigation.